Rows in the departure list end up in the wrong place. A newly added departure shows up one slot too early, before the header spacer or the previous row. Collapsing a departure's next stops removes the parent row instead of its last child. Calling setDepartures swaps the data without creating matching row views. The view order should always match the data: header, spacer, then one row per departure. This keeps expanding, collapsing and replacing the list consistent and stops rows from vanishing or duplicating.

The class comment sets the layout: child 0 is the header, child 1 the spacer, and a departure at list index n sits at view index n + 2. Several call sites disagree with that. addDeparture inserts at index + 1. showNextStopsForDeparture adds a child view at index + i + 2, although its list entry goes to index + i + 1, which maps to view index + i + 3. The collapse loop calls removeViewAt(index + 2), which is the parent row itself, not the first child at index + 3. So each of these offsets needs one more. The comment that excused the addView mismatch should then describe the real rule.

There is a second mismatch. When stops are expanded, departureViews gets the parent's dv for each child row, not the child view. That breaks any code that looks up a view by list index. The departures list can keep holding the parent departure for child rows, but departureViews should hold child. setDepartures also just assigned the incoming list, so departureViews went stale. I want it to start with fresh lists and run each entry through addDeparture, so views and data are built the same way as on a normal insert, and to treat null as empty.

I still need to check that updateDeparturesInternally clears the old row views before reattaching. Otherwise rows could stack up on repeated setDepartures calls, especially while minimized, when addDeparture skips addView. A test should set a few departures, then check that the child count equals the departure count plus 2 and that each view matches its list entry. It should also expand and collapse next stops and confirm the parent row stays.